The delete-account screen (DeleteAccountFragmentA) no longer builds against the shared header and bottom-bar config classes, which now take different property names. Its event handling also falls short. When the view model says a pending balance must be accredited, nothing takes the user to the accreditation screen. A delete error shows no dialog. Cancelled or already-reported operations are not handled explicitly. The screen should compile again and react properly to each outcome of the delete flow.

Right now onCreateView passes isLogo, isHiddenMenu and titleText to HeaderConfig, and isHiddenMenu to BottomNavigationBarConfig. Those names are gone. The new ones read as positive flags: showQroLogo, showMenu, title and showBottomNavBar. So I have to flip the meaning where the old name was a "hidden" flag. isHiddenMenu = true in the header becomes showMenu = false. isHiddenMenu = false in the bottom bar becomes showBottomNavBar = true. The logo stays off, and the title "Eliminar cuenta" and the back button stay as they are.

In the `when` over DeleteAccountViewModel events, I add a branch for GoToAccreditation. It navigates with findNavController() using DeleteAccountFragmentDirections.actionDeleteAccountFragmentToAccreditationFragment, passing the amount's reference and its amount converted to Float. I use nav-graph directions rather than a manual fragment transaction, to stay consistent with the navigation component. ShowErrorDeleteAccount calls the existing showDialogErrorDelete. ActionsErrorServerDeleteAccount and a null event mean the operation was cancelled or its error was already shown, so those map to Unit, with a comment saying so. That makes the `when` cover these cases explicitly instead of silently skipping them. The dialog fragments are also moving to the _cs layouts and bindings, but that doesn't touch this file.

A test should check three things. GoToAccreditation navigates with the right reference and amount. ShowErrorDeleteAccount opens the error dialog. Null or ActionsErrorServerDeleteAccount leave the screen unchanged.